The elemental effect action still depends on the old elemental-effect owner and the old animation-end listener, while the other battle callbacks now hang off the shared battle-effects object and its battle info. The action should be owned by that shared object. It should take the caster's index for the status refresh from there. Its animation end should go through the common end handler, so elemental effects finish the same way as the other battle effects.

Today ElementalEffectAction keeps an ElementalEffect as its owner. When its sprite animation starts it hands an AnimationEndListener built with end behaviour 4. In its start path only kind 0 calls BattleScene.instance.updateStatus with owner.caster.slot, clears the effects, and plays the effect music when playMusic is set. The neighbouring callbacks, GameEffectCallback among them, now read their index from battleInfo. So this class is the one still tied to the old owner and the old listener.

I will switch the owner and the constructor parameter to BattleEffects and read the index from owner.battleInfo.maxFrames. The name is unclear, but it is the field the sibling callbacks now pass to applyToTargets. I still need to confirm it holds the caster's slot here as well. The animation end moves to ActionWrapperB kind 4, and that end behaviour reads mode, music and callback. I could rename kind, effectType and listener to match. Instead I keep them and add final fields that mirror them, set in the constructor, because the start path and probably other callers still use the old names. This is the same trick the throw callback uses for onBegin.

Every place that builds this action must now pass a BattleEffects, and the end handler's kind 4 must read the mirrored fields. A test should check three things. Kind 0 refreshes status with the battle-info index, clears effects, and plays music only when playMusic is true. Other kinds skip all of that. And when the sprite finishes, kind 4 runs with the same kind, effect type and listener the action was built with.